On the tournament screen, the Games tab is blank because no page is built for it yet. Users should be able to open a tournament's games (its match list), ideally starting at a particular tour, just as the Tournament table and Statistics tabs already work.

Right now `tabFragment` maps only `TournamentTabType.TOURNAMENT` to `TournamentTableFragment` and `STATISTICS` to `TournamentStatisticsFragment`. Every other type falls into `else -> null`, so the GAME tab has no content. A comment says the games, leaders and olympiad tabs are not in the build yet. The games screen, `TournamentGameFragment`, exists but does not compile against the current base classes and helpers. Its binding delegate, `screenName` override, imports, `scrollToPosition` call and the `hideResults` field on `User` all need updating before I can wire it in.

I'm adding an explicit `GAME` branch that calls `TournamentGameFragment.newInstance(tournament.id, tournament.name, tourId)` rather than widening `else`. Leaders and olympiad still return null, so I'll shrink the comment to name just those two. Passing `tourId` lets the tab open at a given tour. Where that value comes from in this fragment, and whether it can be null, still needs a look. To filter by tour, `ApiService` gets an optional `tour_id` query parameter, and `MatchRepository` gets a `tourId` argument that defaults to null. Existing callers then keep sending no filter. A test should check that the GAME tab produces the games fragment with the right id, name and tour, and that a null tourId leaves out `tour_id`.